Several views in PhoneAccountActivity have their visibility set with bare integers: 8 to hide the title bar, the top-right button and the loading spinner, and 0 to show them. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow the page flow, for example when the title bar is hidden for the personal info page. This is hard to read and easy to get wrong. The wanted result is that every visibility call here reads as the named Android state, with no change in what is shown or hidden.

In PhoneAccountActivity, every visibility change currently passes a raw int. The title bar mSkinTitleBar gets 8 in three places. Two are in the restore and recreation path: when mSavedCurrentPageId is not -1, and when the saved page is EDIT_PERSONAL_INFO. The third is when setTopTitle receives 0 as a resource id. The title bar gets 0 when a real title is set, including the String overload of setTopTitle. The top-right TextView btn_top_right is set to 8 and made unclickable before the page's title is chosen. The pr_on_loading spinner is set to 0 before the phone prefetch starts and to 8 in both the onFail and onSuccess callbacks. The behaviour is correct. The problem is only that the reader has to translate the numbers.

The numbers are Android's View.VISIBLE (0) and View.GONE (8). INVISIBLE (4) does not appear in this file. Replacing each literal with the matching View constant keeps the values passed to setVisibility identical, so nothing changes at runtime. The constants are compile-time ints, so the compiled calls receive exactly the same values. It is worth confirming that View is already imported, since the activity refers to TextView and openUIPage-based views. If it is not, the import has to be added.

I could add comments saying "8 is GONE", as some of the neighbouring code does. That duplicates knowledge the framework already names. The other files moving to constants are dropping exactly those comments, so the consistent choice is the named constant and no explanatory comment. A local helper such as a hide(view) method would be more invasive and would hide the one-line intent behind another name. The literal setTopTitle(int) check `i == 0` is a different matter. There 0 means "no title resource", not a visibility state, so it stays as it is. The same goes for the -1 sentinel on mSavedCurrentPageId. Only integers that actually flow into setVisibility get renamed, and I must not mix up the two meanings of 0.

The edge cases are about getting the mapping exactly right. A slip that turns a GONE into INVISIBLE would keep layout space and shift the title area. A slip that turns a VISIBLE into GONE would leave the spinner or the title missing. So I am checking each site against its original number rather than guessing from context. The onFail callback still hides the spinner before routing to REGISTER or the other branch, and onSuccess still hides it before calling onPrefetchMobileSuccess. The same cleanup runs across the ad feedback adapters, the subtitle renderer, the lite login screens and the pay fragment, and probably other files too. Any remaining literal visibility values elsewhere still need a look.

Since behaviour must not change, a test should pin down the observable states. After setTopTitle(0) the title bar should be GONE with a null title. After a non-zero title it should be VISIBLE. The String setTopTitle should make it VISIBLE. btn_top_right should be GONE and not clickable after a page is opened. pr_on_loading should be VISIBLE during the prefetch and GONE after either callback. Restoring onto EDIT_PERSONAL_INFO should leave the title bar GONE.